When the AsyncTask fetch path in RemoteDataLoader fails, it still broadcasts a success status (1) along with a default response string. A missing file, an HTTP error or a read that breaks partway through therefore looks like success to receivers. The Volley path already reports 0 on error. Both paths should report a failed fetch as an error status carrying the exception's text, so that screens can show a toast or keep their current cards instead of trying to parse junk.

Today doInBackground starts response as decodeString(804), tries to open the URL and read the stream, and on any exception only prints the stack trace. It then returns whatever response holds. onPostExecute always calls broadcastResult(1, response), so a failed fetch cannot be told apart from a good one by STATUS. I will record the exception's toString in a field on the task when the catch runs. In onPostExecute I will broadcast 0 with that text if it is set, and otherwise keep broadcasting 1 with the body. I prefer this to checking whether response still equals the decoded default, because a real body could match that default. Keeping the text of the error mirrors what the Volley path sends. The javadoc on broadcastResult should then say 0 on an error, not only a Volley error.

The test should cover three cases on the same receiver. A served file gives SUCCESS with the body at the end. An unserved URL gives ERROR with a response starting "java.io.FileNotFoundException". A truncated file, made with Feed.cut, also gives ERROR, which pins down the midway-failure case. Because Feed.cut changes shared stub state, the test needs an @After that calls Feed.reset so the other tests are not affected.